The menu code names its Play2Me-driven switches as if they were about saved games, resuming and music (hasSave, canResume, hasMusic). They are not. Character 0 of the property turns on the web page entry, character 1 turns on recommend, character 2 turns on statistics and character 4 turns on the URL. The reporter's methods carry the same wrong names (record, score, SMS). Anyone who reads the menu's hide and skip rules or edits them is misled. I want every name to say what its flag really controls. What the menus show and do must stay exactly as it is.

In its constructor, MenuPanel takes three booleans from ScoreReporter. hasSave comes from readRecordFlag, which reads character 0 of the Play2Me property. canResume comes from readUrlFlag, which reads character 4 according to the class comment. hasMusic comes from readScoreFlag, which reads character 1. None of these is about saving, resuming or music. canResume decides whether screen 14 saves records and then calls startUrlOpen. It also decides how screen 10 lays out options 4 and 5 and its footers. hasMusic hides entry 0 on screen 5 and sets the starting selection to 1. hasSave hides entry 1 on screen 5. Together with hasMusic, it also hides entry 2 on screen 0. On screen 13, showScoreForm builds the form that sends an SMS. The names point a reader the wrong way every time.

The cause is simple: the names were never tied to what each character of the property means. I am fixing that at the source. In ScoreReporter the statics become webPageEnabled, recommendEnabled, statisticsEnabled and urlEnabled. The readers become readWebPageFlag, readRecommendFlag and readStatisticsFlag, and showScoreForm becomes showSmsForm. In MenuPanel I rename the three fields to webPageEnabled, urlEnabled and recommendEnabled. That way a reader can match the menu's fields to the reporter's flags by name.

One option is to drop the MenuPanel copies and read ScoreReporter's statics directly. I am not doing that. The read methods return false when the property is missing or too short. orEmpty turns null into an empty string, so charAt throws. In that case the static keeps its default of true, and the menu copy and the static really do differ. Keeping the copies keeps that behaviour exactly as it is. Adding comments next to the old names would also work, but the misleading names would still be there. So this is a pure rename, and every condition, branch and index stays the same.

The edge cases are the menu paths where the flags combine. On screen 0, entry 2 is hidden and the up/down keys step over it only when both the web page and recommend flags are off. On screen 5, up and down jump straight to fixed selections when one flag is off. That screen checks web page first and recommend second, and I keep that order so the result is the same when both are off. Screen 10 builds its text from urlEnabled. On screen 14 the URL is opened only after saveRecords, and only when urlEnabled is set. Inside startUrlOpen there is a further guard on webPageEnabled. The comments that spoke of "music", "save" and canResume now need the new words, so that no old meaning lingers.

Every caller of the old names has to move too. MidWrecker calls readSmsFlag before counting launches, in destroyApp and in exitGame, and it calls recordScore with the session length in seconds. Those become readStatisticsFlag and recordSession. Its comment about recordLaunch checking scoreEnabled changes to recommendEnabled. The doc comment on commandAction refers to buildScoreForm, which becomes buildSmsForm. Any other use of the old method or field names in the project still needs a look, so that the build does not break.

A test should fix the menu behaviour against the property string. I would set characters 0, 1 and 4 on and off in turn, with the property also missing or short. For each case I would check which entries are visible on screens 0 and 5, where the selection starts, and where up and down land. I would also check whether screen 14 opens the URL and how screen 10 builds its text. These outcomes must be the same as before. Launch counting and session reporting should still depend on character 2, and launch counting on character 1 as well.